Several fields in the game session and round state have names that misdescribe what they hold. This misleads anyone reading the scoring and match-end logic, and the code already needs comments to explain them. One field called round actually holds the lowest total across the seats. Arrays named for tile pools and tile suits actually hold player running totals and pattern point values. Each field should be named after what it stores, with no change in behaviour.

In GameScreen, round is reset to 1000 at match start. GameLoop compares it against zero to decide whether the match ends, and its comment calls it "lowest total (round)", so it is really the lowest total. poolTiles starts at 1000 per seat and gets each hand's score added to it, so it holds the running totals. scoreValue is the sum of pattern points, capped at the last scoreTable index, which makes it a fan total. tileCodes is what scoreHand returns: a list of pattern indices. RoundState.tileNames and tileSuits are filled from mj.dat lines of the form "name:points", so they are pattern names and pattern points. I plan to rename these to lowestTotal, totals, fanTotal, patternCodes, patternNames and patternPoints.

I am only renaming. I am not adding accessors or wrapping the data in a new type, because these public fields are read directly by GameScreen, GameLoop, PlayerHand and the tests. A plain rename keeps every access pattern the same. The loading code keeps its current behaviour, including leaving null and zero at an index when a line has no single colon. I am not changing tileRanks or scoreTable.

Every reader has to be updated at the same time: GameScreen's reset loop, its scoring loop and its stats listing, GameLoop's threshold check, PlayerHand's bonus sum, and the comments that mention tiles where they mean patterns. The existing tests in StartUpTest, MatchTest and RulesTest should use the new names and still pin down the same things: 32 pattern names, the point value at index 21 is 13, totals start at 1000, and the fan total is capped against scoreTable.